The altar spawn commands, NightpiercershardAltarSpawn among them, bind the result of Location.add to new variables such as loc2 and base2. Location.add changes the location in place, so those variables are just aliases, and comments have to explain that. The code should drop these aliases and work on one location object directly. Comments should describe the resulting positions. Placement of the block, stand and labels must stay exactly as it is now.

In both handlers of NightpiercershardAltarSpawn, the code calls `loc.add(...)` and stores the return value in `loc2`. Bukkit's `Location.add` changes the receiver and returns the same object, so `loc2` is `loc`. In the same way, `base2 = base.add(0, -0.5, 0)` leaves `base` and `base2` as one instance at y 65.5 for a target at y 64. The comments already describe this aliasing. The code reads as though it keeps an untouched original, but it does not, and a later edit that relies on `loc` being unchanged would go wrong without any warning.

The other fix the code points to would be to `clone()` before adding, so that each variable is a separate location. That would change behaviour: anything still using `loc` or `base` afterwards would get the unshifted value, and label offsets measured from `base` could move. I only want to make the current behaviour visible. So I'll call `add` as a statement and keep using `loc` and `base`. Every position, including `getBlockAt` on the floored coordinates and the armor stand spawn at `base`, stays the same. I'll also shorten the comment to state only where `base` ends up.

The same pattern appears in PaleCannonAltarSpawn, HyperionSpawnAltar and nightpiercerSpawnAltar, so they should be changed together. nightpiercerSpawnAltar also has a `loc0` and a `base = base.add(...)` reassignment to clean up. I'll remove the unused `Location` locals in the swap-hand listeners while I'm there. A test should check that, for a target at a known y, the hyphae block, the armor stand location and the label heights are identical before and after the change.